The adjustment-form content class declares its four shared state fields, its constructor parameters and several locals with short, unclear type names (yg1, cc1, rh, se1, pe1, and qg3 as a result type). Anyone reading or calling it cannot tell from the declarations that these are Compose mutable states, layout measure policies, spaced arrangements, modifiers and the Kotlin unit value. Sibling form classes are moving to the real Compose and Kotlin types. This one should declare the same real types, with no change to what either form renders or how the chips, fields and layout behave.

Today the class holds four states, kindState, flagState, amountState and reasonState. Both forms share them. In the non-zero form they carry the title, the payment type key and the note. All four, and the constructor parameters, are typed yg1. Inside the two invoke branches the spacing from uh.g(6) and uh.g(4) is stored as rh. The column and row policies from fv.a, c72.a and CancelSignals.startSpacedRow are stored as cc1. The scroll modifier is an se1. In o, the result that is returned is typed qg3. From their use these are plainly MutableState, MeasurePolicy, Arrangement.HorizontalOrVertical, Modifier and kotlin.Unit. The names just don't say so.

The need is readability and consistency. Other classes built the same way, RenderState, BudgetAndCashItem and ProductSaleForm, now declare MutableState, State, MeasurePolicy, Alignment.Horizontal, Modifier and Arrangement.HorizontalOrVertical. This file is left reading differently from its neighbours. Callers that build an AdjustFormContent would rather pass values the signature names honestly as MutableState.

I'll change only the declared types and the imports, not the calls. uh.g, fv.a, c72.a, the startSpacedRow helper and the qg3.a value keep being called exactly as now. Only the variable and field types on the left change. I could wrap the helpers in new named functions, or rename the helpers themselves. That would widen the change across files I don't need to touch, and it would risk changing the composer group keys such as -483455358, -1323940314 and 693286680. Those have to stay byte-for-byte the same for composition to behave the same. Keeping the change to declarations leaves every startReplaceableGroup call and every recorded hash alone.

There are a few edge cases. The imports for pe1, cc1, rh, se1 and yg1 go, but the scroll modifier is still built from pe1.b, so I need to check that pe1 still resolves in this file. It may need its import kept. The Modifier import ends up listed twice. That compiles, since the two imports are identical, but it is untidy. The qg3 import must stay because qg3.a is still the value returned. Typing that value as Unit assumes qg3.a really is the Unit instance, and I should check that before relying on it. The cw1 locals from getCurrentCompositionLocalMap could become CompositionLocalMap, as in RenderState. I am leaving them as they are in this file for now.

Other things need to change alongside. Every place that constructs AdjustFormContent has to pass arguments the compiler accepts as MutableState. If those call sites still hold yg1-typed locals, they need the same retyping, or a check that yg1 is already a MutableState. The $arity switch in o, and its ClassCastException when changed is not a Number, stay as they are.

For tests, I want a compose check of both forms. With $arity 0, the chip rows, yes/no chips, amount and reason field should show. With any other value, the title field, type chips, amount and note should show. Typing into each field should update the matching state object. A test should also check that o still returns the same unit result for both arities, and that a build with the new constructor signature compiles from its existing callers.